The UI tests look up screens through helpers that live in different places. Pet tests use PetPlay.popup to find the topmost popup of a class. HUD-opened screens go through Hud.find. Other tests, like the pet screen and gem screen tests, already call GameStep.find and GameStep.run. Tests outside the pet package import PetPlay only to look up a popup. The goal is one shared place for finding a screen or popup by class, so tests in any package can use it without depending on pet-specific or HUD-specific helpers.

Right now PetExchangeWindowTest finds the VillageScene with Hud.find after Hud.open. It finds the PetExchangeWindow with PetPlay.popup, both inside the until-condition and afterwards to get the window for tapping. Other tests in unrelated areas reach for the same lookups: mine, hunt and gem screens all call PetPlay.popup. HuntSceneTest imports app.pet.PetPlay only for that. These lookups are generic queries over the play's scene stack and have nothing to do with pets or the HUD. GameStep in zenlavia.wom.cmge already hosts find and run and sits next to Play, so that is where popup belongs, with the lookup Hud.find does behind GameStep.find.

I could leave thin forwarding methods on PetPlay and Hud, but that keeps two names for one lookup. I would rather point every caller at GameStep and drop the imports that become unused. PetPlay still stays imported here for toWorldWith, and Hud for Hud.open. This file needs a new import of zenlavia.wom.cmge.GameStep. The other call sites need the same switch: VillageScene, VillageUpgrade, MineScene2, Hunt, Gem, PetScreen and PetScene tests, plus any not yet checked. Whether PetPlay.popup and Hud.find get deleted afterwards, and whether GameStep already has a popup of the same shape, still needs a look.

The behaviour must not change. The helper's null-when-absent result matters, because the until-conditions and assertNotNull depend on it. A lookup that threw instead of returning null would break the "window != null && window.interactive" waits. If Hud.find and GameStep.find differ in which scenes they walk, the VillageScene lookup after Hud.open could change. The existing tests are the check: the exchange that spends fragments and gives a pet, and the top-up dialog that mentions 50钻石. Both should pass unchanged with the new lookups.